In the record screen fragment, the field that holds the TextView bound to the local item number view (tv_local_item_no) is called txdetail. The name says nothing about what the view shows, and it clashes with the other fields next to it, such as netDaysText, netReplyText and netItemText. Anyone reading the statistics code has to look up the binding to learn which view is hidden. Please give the field a descriptive name that follows the same pattern as its neighbours. Behaviour must not change, because this is only a readability cleanup.

The fragment binds a set of TextViews in its view setup. Most of them use a "what it shows + Text" naming pattern, for example netConsultText, netItemText, netReplyText and netDaysText. One field, txdetail, is bound to R.id.tv_local_item_no. In the statistics block the code sets the remaining days, the consult count, the submitted count and the returns count. Each branch that actually shows one of these statistics also sets txdetail to View.GONE. An existing comment explains that this view is hidden as soon as any statistic is shown.

Nothing is broken at runtime. The problem is readability. "txdetail" suggests some generic detail text, but the view is the local item-number text. A reader of the GONE calls cannot tell which element disappears without going back to the findViewById line. I will rename the field to localItemNoText. That name mirrors the resource id tv_local_item_no and matches the sibling fields. I am not renaming the layout id, because that would reach into the layout resources for a purely cosmetic gain in this class.

The rename covers the field declaration, the findViewById assignment, the four setVisibility(View.GONE) calls in the else branches, and the comment that names the field. The comment should keep its meaning and only carry the new name. The field is private, so nothing outside this class can refer to it. Still, I should do a quick project-wide search for txdetail in case a same-named field exists elsewhere and causes confusion, though it does not need changing.

No logic moves. Every condition, including the pid "lcdoctor" checks and the submittedCount "null" check, stays exactly as it is. The view is still hidden in the same branches. A test, if one exists, would check that the local item-number view ends up GONE whenever a statistic is populated. For this change, the real check is that the project compiles and the screen behaves the same.